When a passenger is already on board a ride booked without a destination, tapping the dropoff to set one should open the address search as a dropoff search. The result should be a selected address that becomes the journey's dropoff. Today the search opens with no indication of which stop it is for, so setting the destination on board does not work reliably.

Right now the onEvent handler for RideEvents.Opened builds its intent through the generic createIntent(AddressSearchActivity::class.java, null). That opens the search screen but passes no stop type. AddressSearchActivity probably expects to be told whether it is choosing a pickup or a dropoff, so the picked place may not be treated as a dropoff and may not reach the update-dropoff request. I'd rather use the activity's own factory, AddressSearchActivity.createIntent, with StopType.DROPOFF than attach extras by hand here. The factory keeps the extra keys in one place, and the booking screen can probably use the same path.

Context can be null on this controller, so I build the intent through context?.let. The existing null check on the intent then still covers the case where there is no context. I need to import StopType. A job test should follow the full flow. The passenger is picked up with no destination, taps the dropoff, searches and picks a place. The journey's dropoff from journey.current.get should then hold that address, and the ETA view should show it.